The favourite-removed handler on the shop detail page passes raw integers to setImageResource and setVisibility. Nobody can tell which icon is shown or whether a view is hidden or collapsed without looking the numbers up. Those literals also break as soon as the generated resource IDs shift. The handler should refer to its drawable by name and use the framework's named visibility states. Behaviour must stay exactly as it is: same icon, same shown, hidden and collapsed states, same favourite-list handling.

FavoriteRemovedRunnable.run resets the favourite state and sets the favourite icon from the literal 2130837745. It then marks the detail as not favourited and trims the matching entry from the favourites list. If entries remain, it shows or hides the "more" view with setVisibility(0) or setVisibility(8), depending on whether favCount is greater than 6, and rebuilds the DetailPicAdapter. If none remain, it sets the pic list to 4 and the favourite layout to 8. The literals are correct at runtime but unreadable, and the drawable ID depends on how the R class is generated. Any added or reordered resource would quietly point the icon somewhere else.

My plan is to import android.view.View and the app's R class, then map each literal to its symbol. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The icon becomes R.drawable.fav_off, which matches the "off" counterpart that FavoriteAddedRunnable uses with R.drawable.fav_on. I keep the distinction between INVISIBLE for the pic list and GONE for the layout, because collapsing the list instead would change the layout. I won't restructure the repeated WeShopDetailPageView accessor chains here, since that would mix a behavioural refactor into a naming cleanup.

The sibling runnables and binders for adding favourites, posting comments, commodity detail buttons, error dialogs and thumbnails get the same treatment so the detail pages are consistent. One place in DetailBinder still calls getThumbnailLayout(...).setVisibility(8); that is worth a look later. A test should confirm that the resolved fav_off ID is the resource the icon previously got. It should also check that after removing the last favourite the list is INVISIBLE and the layout GONE, and that the "more" view is VISIBLE only when favCount exceeds 6.